The video player leaks resources and misbehaves when reused. Releasing it leaves any pending stop timer and the Surface it wraps around the SurfaceTexture alive. A failed prepare leaves a half-set-up MediaPlayer behind. Playing a new span while an old one is still timed lets the old timer fire early. Release and error paths should clean up fully so repeated use stays correct and nothing leaks.

Right now `release()` only releases and nulls `mediaPlayer`. The `Timer` scheduled in the span-playing method survives, so its task can still fire against whatever player exists later. The Surface that `prepareWithSurface` builds from the SurfaceTexture (the local `sur`, as far as I can tell) is never stored, so nobody can release it. Both prepare methods swallow `IOException` with an empty catch, leaving a MediaPlayer that has a data source problem but is still referenced. The span method also overwrites `timer` without cancelling the old one, so two timers can race.

I'll keep the Surface in a field and make `release()` the single cleanup point. It already handles the player, and it should also cancel and null the timer and release and null the Surface. `prepareWithSurface` already calls `release()` first, so assigning the field just after that keeps the order right. Calling `release()` from both catch blocks drops the broken player, and any Surface, instead of adding separate cleanup code. In the span method I'll cancel any existing timer before creating the next one. `Timer.cancel` is harmless on an already-cancelled timer. Tests should check that `release()` after a timed play stops the task from firing. They should also check that a second timed play is not cut short by the first timer, and that a prepare which throws leaves `mediaPlayer` null.